The Kakao share method in ShareTask has misleading names. Its parameters `msgkey` and `value` actually carry the feed image URL and the Android execution params, and the built feed template is called `params`. Callers can easily pass the wrong arguments in the wrong order. The facebook invite callback also reads a request id it never uses. The method should be self-describing with its behaviour unchanged.

Today `kkShare` takes `title`, `description`, `msgkey` and `value`. It passes `msgkey` as the content image (the inline comment even says it is the image link) and feeds `value` into `LinkObject.setAndroidExecutionParams`. The resulting `FeedTemplate` is stored in a variable named `params`, which then goes to `KakaoLinkService.sendDefault`. None of those names tell a caller what to supply. I'll rename the parameters to `imageUrl` and `androidExecutionParams`, and the local to `template`. Since only names change and positions stay fixed, existing callers compile and behave the same. Java callers bind by position, so nothing elsewhere strictly has to change, though call sites are worth a glance to confirm they already pass an image URL third.

In the GameRequestDialog success callback, `result.getRequestId()` is assigned to `id` and never read. Dropping it leaves the recipient list handed to `callback.onSuccess` untouched. This fits the broader naming cleanup happening in DeskSDK, GoogleGameSDK and APKPaySDK. A test would only need to confirm that the image URL and execution params reach the Kakao template unchanged.